The Robolectric launcher that drives the app by steps can't really exercise speech or timed quizzes. TextToSpeech never reports ready, so nothing the app speaks is visible, and each test that cares has to fire the init callback itself. A "wait" step only advances the main looper's clock, so the hard quiz's own clock thread never gets real time, and a fifteen-second quiz can't be shown to run out. The launcher should behave like the speech engine and real time would, and print what was spoken after each step.

Today the launcher's settle loop idles the main looper and follows activity starts and finishes. A "wait" step sets a local wait value, and that value is handed to settle, which idles the main looper for that long in its first round only. Nothing else happens. That is enough for Handler-based delays, but the hard quiz probably keeps time on its own thread. That thread sleeps in real time, so a virtual jump of the looper's clock doesn't move it. Speech has the same kind of gap. ShadowTextToSpeech records what is spoken, but the app probably waits for onInit before it speaks. No one calls onInit, so the app never gets going. VoiceTest works around this by calling the listener by hand.

For waiting, I'll let real time pass in slices of at most 100 ms. After each Thread.sleep I call idleFor with the same slice on the main looper. The app's threads then see the wall clock move. Whatever they post to the main thread gets handled in step with the looper's clock, so the two clocks stay roughly aligned. I could make one long sleep followed by one idleFor, but then everything the thread posts lands in a single burst, after the looper clock has already jumped. A quiz that ends and starts StatisticsActivity partway through would be handled late, and the order of events could be off. Slicing keeps that drift small. Because the wait is now handled inside the step itself, step always calls settle(0). The local variable goes away.

For speech, settle already loops after each idle, so that's the place to act like the engine. I'll take ShadowTextToSpeech.getLastTextToSpeechInstance(). If it's one I haven't seen, I record it and call its OnInitListener with SUCCESS. I keep every seen voice in a LinkedHashMap, together with how many of its spoken texts have already been printed. That way each instance gets init once, and output comes out in creation order. The catch: only the latest instance is checked. If an activity created two TextToSpeech objects within a single settle round, the earlier one would never be reported ready. I'll need to check whether any screen does that. The map also holds every instance for the life of the launcher, which is fine for a single test run.

When a step's screen is printed, I go through each voice. I print the entries of getSpokenTextList from the stored count up to the end, each marked "spoken:", and then store the new size. Only what was said since the previous print shows up, for every voice, including those of activities that have since finished.

Other code needs adjusting too. VoiceTest has to stop calling onInit by hand, or the listener fires twice. It can also drop its TextToSpeech import. I should check that a second onInit on a voice is harmless elsewhere. The class comment should explain the new wait meaning and the spoken output.

Tests should pin down two things. First, the hard quiz run with "wait:16000" after choosing Hard should end on StatisticsActivity with zero good and zero bad answers, which proves the real-time clock thread fired and its post was handled. Second, TranslatorTest can assert that translating 5 speaks "five" through the activity's tts, which proves the launcher now reports voices ready without help from the test.